The loading and seek-bar views read their accent color and convert dp sizes through helper names in KeyboardUtils that are being renamed. TriangleLoading and the other custom views need to call the renamed helpers so they compile and keep the same sizes and colors.

TriangleLoading currently resolves its paint color with KeyboardUtils.getAttrColor on R.attr.colorAccent. It sizes dotRadius as 4dp and the default measured size as 56dp through KeyboardUtils.dp2px. The utility class is moving to the names getThemeColor and dipToPx, so these call sites would stop compiling. I am only swapping the names. The arguments stay the same: the context, the attribute, the dp value and the Resources. The int cast in measureSize stays too. The rest of initPaint, including dither, anti-alias and the 750 animation time, is untouched.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same helper. Renaming every caller in one pass is cleaner. RevolveLoading, CircleLoading, Progress, LevelSeekBar and SeekBar use the same helpers and need the same edit. I should search the project for any remaining getAttrColor or dp2px uses, probably in other views too. A good test measures the view with an UNSPECIFIED spec and checks it still reports 56dp in pixels. It should also check the paint still carries the theme's accent color.